The calendar view no longer builds: the shared core utilities have replaced the view coroutine-scope extension property with an accessor function, and the calendar still uses the old property. It needs to use the new accessor so that the delayed month-title setup keeps working.

In its constructor, MenstruationCalendarView launches a coroutine on the view's scope. The coroutine waits 200 ms and then calls setMonthTitles(centerPosition). The delay is there because the prev, next and title views are only bound after the constructor returns. The core utils module has replaced the viewScope extension property with getViewScope(). So both the import and the call site here now point at something that no longer exists. The reason for the change in core is probably to make clear that a scope is obtained or created on each call rather than read from a stored field. I should check how getViewScope ties the scope to the view's lifecycle before relying on it.

The fix is a straight swap of the import and the call. The delay and the setMonthTitles call stay as they are, so behaviour should not change. I am not rewriting the delay-based initialisation here, fragile as it is; that is a separate concern. Any other callers of viewScope elsewhere in the project also need updating and still need a look. A test should confirm that the month titles are set shortly after the view is inflated. Ideally it should also confirm that the coroutine is cancelled when the view is detached before the 200 ms delay ends.